The response adapters that parse our GraphQL query results keep their parsed fields in locals called p0, p1 and so on. That makes the parsing code, its comments and any NullPointerException trace hard to follow. Each local should carry the name of the field it holds. Parsing behaviour must stay exactly as it is.

Right now SubcategoryItemsAdapter.fromJson reads "items" into a nullable local p0. It loops on reader.selectName(responseKeys), assigns the list at index 0, and breaks on anything else. It then builds GetChannelsQuery.ChannelCollection with p0!!. The opaque name means a reader has to map p0 back to the response key by hand. The comments in sibling adapters already say "p0" where they mean the field. I am renaming the local to items, matching the constructor parameter and the key. I am not restructuring anything.

This is purely a rename. The !! stays, so an absent "items" key still throws NullPointerException. The same does not hold for ChannelsCollectionAdapter, where an absent field leaves the value null. The same rename applies to the sibling adapters: categoryCollection, channelsCollection, sounds, __typename and soundFields, with their comments updated to match. Existing parsing tests should pass unchanged. One worth keeping pins that a response missing "items" still throws NullPointerException.